The Koin view-model definition classes in the menu module import their framework types through short, cryptic packages such as ki.Scope, ng.Function2 and og.Intrinsics, and they call single-letter helpers like Intrinsics.i and Reflection.b. This makes the definitions hard to read and leaves them out of line with the real Koin and Kotlin runtime APIs. They should refer to those libraries by their proper package names and method names.

Right now MenuCreateViewModelDefinition extends Lambda and implements Function2. Its invoke runs a null check on the Scope receiver and on the ParametersHolder through Intrinsics.i. It then builds a RecipeDetailViewModel from a RecipeApi and a RecipeViewRecorder, fetching each with $this$viewModel.f and Reflection.b(...class). The packages ki, ng and og and the method names i and b say nothing about what they are. From how they are used, they clearly mean Koin's Scope and the Kotlin runtime's Function2, Intrinsics, Lambda and Reflection. I plan to point the imports at org.koin.core.scope.Scope and the kotlin.jvm.functions and kotlin.jvm.internal classes. I will call checkNotNullParameter and getOrCreateKotlinClass by name.

The call to Scope.f stays as it is. Renaming it needs care against the Koin version in use, so it is a separate step. The constructor argument order and the casts must not change. The sibling definitions in this module follow the same pattern: MenuStateDefinition, MenuCacheDefinition, MenuSelectionDefinition, MenuPageViewModelDefinition, MenuDetailStateDefinition and MenuHistoryDefinition. They get the same edit so the module stays consistent. Every file has to move at once, or the build may mix two sets of types. A check should confirm that each definition still resolves the same dependencies in the same order from a Koin scope.